When a client deletes a record over the SOAP sync interface, its id can be inserted again while the server keeps running. After a restart, though, inserting that same id again fails with ID_ALREADY_USED, as if the record still existed. The deletion has to survive a restart, so that a deleted id is free for reuse. Ids that were not deleted must still report ID_ALREADY_USED when inserted a second time. This matters because clients legitimately delete and re-create records, and a server restart should not change how their requests are answered.

In the soap controller, both the client's delete and the server-side deletion during sync remove the document. They then call context.getIdMappingStorage().removeGlobalId(id.absolute_id()), and that is all they do. Inserting a mapping writes to two places: the id-mapping storage and context.getIdMappingQueue(), which holds IdMapEntry objects. A comment there says the context replays that queue. So after a restart, the new ImaSyncContext rebuilds the mapping from the queue. The deleted id's entry is still in it, so the id comes back and a fresh insert is rejected as ID_ALREADY_USED.

I want one private helper, unmap, that both deletion paths call instead of the bare storage removal. It removes the id from the storage and also drops its entries from the queue. The queue is a File_object_queue, and I use only size, remove and add on it. I rotate it exactly size() times, take each entry off the head, and add it back unless its global id equals id.absolute_id(). This keeps the other mappings in their original order, which matters because they are replayed in order. Any entry for the deleted id is dropped, even if there is more than one. Rewriting the whole file or adding a delete marker on replay would also work, but both need changes to ImaSyncContext. The rotation stays inside the controller. It is linear in the queue length, which seems fine for a deletion. I assume nothing else touches the queue during the loop. That probably needs a look if deletions can run concurrently with inserts.

For the test, I keep the data folder in a static field so a second ImaSyncContext can be built over it. The test inserts persons 21 and 22, deletes 21, then restarts: stop, a new context, start. Re-inserting 21 must return an InsertResponse. Inserting 22 must still return ID_ALREADY_USED, which shows the rotation left the other mapping intact.